The PDF viewer tests press buttons with plain performClick, so they pass even when a control is hidden, covered or never drawn. The pre-approval letter test breaks now that e-mailing a letter sits inside a share menu rather than on a standalone button. The tests should act like a user. They should confirm the page and its controls are actually visible before reading or pressing them, open the share menu to reach the e-mail action, and only tap that action once it has really appeared on screen.

Today both tests in PdfJobTest wait until the pdf_image_view holds a bitmap, then, apart from a page-index check in the first test, go straight to performClick on views fetched by id: pdf_next and reject_fab in the rejection flow, and email_pdf_fab in the letter flow. performClick fires the listener no matter whether the view is visible, laid out or covered. The letter test is the concrete breakage. The e-mail button now probably lives inside a com.github.clans.fab.FloatingActionMenu with id share_pdf_fab, hidden until the menu opens, so clicking it directly no longer matches what a user can do.

I'll route interactions through the project's start.Seen helpers. seen asserts a view is shown and returns it, so I can wrap the page-index TextView and keep the existing assertEquals on R.string.page_index. tap checks visibility and then clicks. The rest of the first test stays put: the wait for page 2, assertTrue on isFinishing, and the 400 result code.

For the share menu I need its toggle. The clans FloatingActionMenu adds its own menu button as a child FloatingActionButton with no id, while the item buttons carry ids. So I'll pick the first child that is a FloatingActionButton with id View.NO_ID. That relies on the library's internal layout, which is fragile, but the menu probably offers nothing public to get at the toggle. Opening the menu animates its items in, and that animation only advances when frames are drawn. Under Robolectric nothing draws on its own, so inside waitUntil I'll draw the decor view into a 1080 by 1920 ARGB_8888 bitmap canvas and poll isSeen(email) until the button counts as visible. Only then do I tap it. I'll add a short comment explaining this.

The test should pin down three things. The first page image and the index text are really shown before the assertions run. The reject and next buttons are tappable as a user sees them. E-mail can be reached only through the share menu. The end conditions stay as they were: the activity finishes and the toast equals letter_sent_success. If the menu child lookup finds nothing, first throws, which at least fails loudly.